The compact-mode PID list is built from the PID definitions' signedness flag instead of a flag that says whether a PID belongs in compact mode. This tangles two unrelated meanings. The compact list should follow compact-mode membership only, and signedness should mean only signedness.

Right now the static block in ObdPidRegistry walks `pids`, keeps every entry whose `signed` is true, and collects their `code` values in order into `selectedPids`. If two flagged entries share a code, the list gets that code twice. The cause is in PidDefinition. Its sixth constructor argument lands in a field called `signed`, but the registry treats that field as compact-mode membership. The next argument goes into `guard`, which is probably the real signedness flag. Adding a comment to explain the overloaded name would still leave every reader guessing, so I'd rather give each field one meaning.

I'm reworking PidDefinition. It gets a `compact` field and a true `signed` field, and `guard` goes away. The constructor order changes to (key, pid, label, unit, decimals, compact, signed, fn). In the mask overload, bit 32 now clears `compact` and bit 64 clears `signed`. The registry then filters on `p.compact`, and the duplicate-code behaviour stays as it is. Every constructor call site needs a look, because the label and unit arguments also swap places. Anything that read `guard` or the old `signed` probably has to move to the new field. A test should check that `selectedPids` equals the codes of the compact-flagged entries, in order. It should also check that mask 32 drops an entry from the list while its signedness is left alone.